After the language is switched in settings, the main menu buttons (Play, Earned, Settings, Rate) and the settings screen's language and reset buttons get new background images but keep their labels in the old language until the app restarts. Their labels should switch to the new language immediately.

In MainActivity, the block that runs when the language has changed reloads the logo and calls setBackground on btn_play, btn_zdobyte, btn_settings and btn_ocena with the localized case_* drawables. It never touches their text, so the labels inflated under the old locale stay. OpcjeActivity.zmianaJezyka has the same gap for btnJezyk and btnReset, and its Javadoc says only the title, button backgrounds and flag are refreshed. I could recreate the activity, but that would change the current flow, which deliberately refreshes only selected views. So I'll set each button's text from its string resource (sGraj, sZdobyte, sSettings, sOcen, sJezyki, sReset) right after its background. That resolves against the freshly applied locale.

I also need to update the zmianaJezyka doc comment so it says the buttons' texts are refreshed too. Other views still keep their old text. In ScreensTest, after switching to German, I'll assert that btnJezyk reads "Sprache" on the settings screen and that btnPlay reads "Spielen" after main restarts and resumes.